Adapters resolve highlight and text colors by calling a receiver-style extension on the color resource id, as in `R.color.x.getColorById()`. We want every adapter to go through one common plain-function form, `getColorById(R.color.x)`. Selected and unselected rows must look exactly as they do today.

In this date adapter, onBind checks `selectedPosition == position`. The selected row gets `color_E8F0FF` on `layoutCategory` and `color_3366FF` on `tvCategory`. Every other row gets `color_F5F5F5` and `color_999999`. Each color comes from the extension call on the Int id. The goal is to switch to the top-level `getColorById(id)` call that the other adapters are adopting, so the whole codebase uses one style. Because this is a call-site rename, the colors and the if/else structure stay as they are. Both branches must keep setting both colors, because recycled rows would otherwise keep a stale highlight.

I'll rewrite all four calls here and the matching ones in the sibling category, data, calc and download adapters. Before that, I'll confirm that a top-level `getColorById` taking an Int is actually importable in this file. If the extension form is removed elsewhere, any file still using it will break the build, so a project-wide search for `.getColorById()` is needed. A check could render a selected and an unselected row and assert the background and text colors are unchanged.